The scoring setup screens in the wizard have a few related problems. When a user edits a value in one of the setter dialogs and then dismisses it with the back key or a tap outside, the edited text stays in the page data, even though pressing Cancel would have restored it. The fragments also leave their team database open after loading rows. On the defense/special teams page, the defensive stats (touchdowns, interceptions, forced fumbles, fumble recoveries, sacks, safeties) are not loaded with the points-against columns. Any way of dismissing a dialog should behave like Cancel, and all of these stats should load and be editable.

In DSTSetterFragment, the edit dialog passes an anonymous OnClickListener to setNegativeButton. Because the text watcher writes every keystroke into the page data, that listener is the only thing that puts the old value back and resets decimal and digit. AlertDialog does not call the negative button's listener when it is cancelled through back or an outside tap. Those paths skip the restore and leave the half-typed value in place. I want to keep the cancel logic in one place, so I pull the listener into a final local named cancel. I pass it to setNegativeButton and also call it from an OnCancelListener with BUTTON_NEGATIVE. The other option is to copy the restore code into the cancel listener, but the copies would drift apart. The same change goes into RangeSetterFragment, YardageSetterFragment and both dialogs in FGSetterFragment.

After the rows are copied into mc and the adapter is set, statCursor is already closed. teamDB stays open, though, and probably leaks a connection each time the page is built. Closing it right after the cursor is fine because nothing later reads from it. That assumes teamDB is not needed again in this method, which I still need to check.

The column list that drives the query and the row labels stops at PtAgainst7Pts. I will add DefTD, DefInt, DefForceFumble, DefFumbleRec, DefSack and DefSafety. I still need to check that the Scoring table and the layout arrays handle these six entries.

A test should edit a value, press back, and confirm that the page data returns to its original value and that decimal and digit are zero. A second test should check that the defensive rows appear.